The prediction screen's loading placeholders and string resources point at a shimmer helper and a resource class that this module no longer resolves against. The screen content should build again, using the shimmer brush the project offers now and the app-wide resource class, and still show the same rounded loading boxes.

PredictionScreenContent draws its loading cards as boxes at least 112.dp tall with a 10.dp rounded background, filled by rememberShimmerBrush() from app.compose.utils. It also reads resources through com.drariza.varzesh3.prediction.R. Both references have to move: the shimmer brush comes from shimmerBrush() in the placeholder package, and R should be the app-level com.drariza.varzesh3.R. That probably means the prediction strings and drawables now live in the app module, or should. I swap the imports and the one call site rather than adding a local wrapper that keeps the old name. A wrapper would only hide the mismatch.

Other screens are getting similar cleanup. The search list now passes real FocusRequester, SoftwareKeyboardController and FocusManager types, so I'm keeping this file in step with that. Two things still need a look. I have to confirm shimmerBrush() is safe to call inside composition the way the remember-based helper was. I also have to check that every R.string or R.drawable used here exists under the app R. A build of this module, plus a check that the loading state still renders, covers both.